The Robolectric test classes each carry their own copy of "idle the main looper until a condition holds". PaperActivityTest has a private waitFor, ImportOldVerActivityTest has an await that SettingsAndFilesTest also borrows, and WidgetTest has its own waitFor. MainActivityTest repeats the SYNC_STATUS broadcast helper that HomeJobsTest already has. The copies differ in how long they wait and in whether they fail on timeout, so tests can flake or pass silently. Each kind of helper should exist once and be shared by all these tests, with identical behaviour everywhere.

PaperActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 3000 times. Each pass idles the main looper, returns if the condition holds, otherwise sleeps 10 ms, and at the end throws AssertionError("timed out"). WidgetTest already has a package-level static waitFor with the same shape but a 6000-iteration budget. ImportOldVerActivityTest's await works differently. It checks first, then sleeps and idles, only 500 times, and simply returns when the budget runs out, so a test using it goes on to its assertions whether or not the background work finished. SettingsAndFilesTest reaches into ImportOldVerActivityTest.await for its FolderPickerDialog checks. So there are three budgets, and at least one helper gives up silently.

The root issue is duplication. Nothing ties these helpers together, so they drift. I'll make WidgetTest.waitFor the single helper. It has the largest budget, it is already visible across the package, and its loop matches PaperActivityTest's. In PaperActivityTest every call site, including settle and pickFolder, becomes WidgetTest.waitFor. I'll drop the private copy and the now-unused BooleanSupplier import, and move its doc comment onto WidgetTest.waitFor. I could instead promote PaperActivityTest's version. But WidgetTest's is already shared and has the longer budget, so the slow image-import and folder-merge paths get more headroom. In ImportOldVerActivityTest I delete the Done interface and await, plus the shadowOf and Looper imports they needed. SettingsAndFilesTest switches to WidgetTest.waitFor as well.

On the same principle, MainActivityTest's private status(int, String) duplicates HomeJobsTest.syncStatus. Both send the SYNC_STATUS broadcast with SyncStatus and DpbxPath extras and then idle the main looper. I'll widen syncStatus from private to package-private and call it from MainActivityTest. MainActivityTest's own imports of Intent, Looper and shadowOf should then be checked to see whether anything else still uses them.

One edge case is the ImportOldVerActivityTest callers. They move from a 500-step budget that never fails to the shared one. I still need to confirm that WidgetTest.waitFor fails on timeout the way PaperActivityTest's copy did. If it does, a condition that never becomes true, such as a toast that never appears, now fails at the wait rather than at a later assertion, which is clearer. The existing tests are the check here. Every migrated test in PaperActivityTest, ImportOldVerActivityTest, SettingsAndFilesTest and MainActivityTest should pass unchanged using only the shared helpers. No test should keep a private looper-polling or broadcast helper.